Several test files each make their own copy of the same wait loop. The loop keeps the paused main-looper clock moving in 50 ms steps so that Picasso's pictures, which arrive after 200 ms, can show up. I want one shared way to wait for a picture, so the tests stop duplicating it and can't drift apart.

In this test, regionMapShowsPlacesAndTappedPlace calls Harness.waitUntil with a lambda. On each poll the lambda idles the main looper for Duration.ofMillis(50), then checks the BaiduMap "overlays" field for a GroundOverlay. ProfileTest's waitShown does the same thing inline, and MainScreenTest has a private await helper for it. The cause is that Picasso delivers pictures after 200 ms of the paused clock, and plain waitUntil never advances that clock.

I'll add a waitForPicture(what, condition) to Harness. It wraps waitUntil, idles the looper for 50 ms on each poll, and then evaluates the condition. The three callers will use it, so MainScreenTest's private await can go away. I'm putting it in Harness rather than keeping MainScreenTest's await, because that helper is private and the other test classes can't reach it. Here the condition is just the overlay check. The Duration import is no longer needed, though the Looper and shadowOf imports may still have other uses. The test should behave as before: it passes once the ground overlay appears, and it fails with "timed out waiting for the overlay picture" if the overlay never shows up.